The coin-center purchase click handler still relies on older helper types and on field names of ClubGoodsWithGoogleProduct that no longer line up with the rest of the code. Neighbouring callbacks have already moved to the current types, and this one should too. The goal is for it to build against the current types while keeping the purchase behaviour exactly as it is today.

Right now PurchaseCallback does the following when clicked. If fragment.viewState is 2, it gets the client from AppServices.apiClient() and takes the product id from data.goodsData.getProductId(). If that id is null, it falls back to the public field googleProduct.productId. It then calls createOrder with order type 5 and a GooglePayCallback. For any other viewState it shows a toast, and list clicks are re-enabled after 1000 ms. The generic invoke returns UnitValue.INSTANCE, and the class implements app.function.ActionCallback.

I am replacing these dependencies with the ones the other callbacks are moving to. That means kotlin.Unit for the return value, app.callback.ActionCallback for the interface, and the static ApiClient.apiClient() accessor. I am not keeping an AppServices shim, because OrderCreateCallback and BlurToggleHandler are making the same move. The id now comes from data.info.getSnId(), which is also what OrderCreateCallback uses. The fallback goes through googleProduct.getProductId() instead of the field.

The null fallback stays as it is. Whether getProductId() itself can return null still needs a look.

A test should pin down four things. With viewState 2 and a non-null snId, createOrder receives that id and type 5. With a null snId, it receives the Google product id. With any other viewState, no order is created. The Object overload returns Unit.INSTANCE.